The equipment screen's helpers are badly named. getSelectedNames actually returns every owned item, and selectFacility and isSelected work on equipping and on the equipped state. Both take a position in the owned list, not an item index. The names lead readers to confuse owning with equipping and positions with item indices. Rename them so the code says what it means. Behaviour stays the same.

Today drawShopList in the canvas calls gameData.getSelectedNames() on every frame. That call rebuilds the career's index vector from all items whose flags[i][0] is 1, so it is the owned list, not a selection. The canvas then pages through that list five rows at a time and draws a cursor where gameData.isSelected(i) is true. That method maps the list position back to an item index and checks flags[item][1]. In the same way, selectFacility takes a list position, not a facility. It clears the exclusive group for items 0–3 or 4–7 and sets the chosen item's flag. The misleading names are the whole problem, so this is a pure rename. I'm not restructuring the position/item mapping: keeping the list-position contract avoids touching GameFlow's shopIndex handling.

I'll rename to getOwnedNames, equipItem and isEquipped, and rename the backing vector to ownedIndices. Inside those methods I'll name the parameter position and the parsed value item, so the two can't be mixed up again. The Javadoc and the comment near the purchase code also need updating. Every caller has to follow: this canvas in its three page branches, GameFlow's state 100, and both test classes. The existing tests should keep passing unchanged apart from the names. They already pin down group exclusivity, bonus updates and equipped-state checks by list position, and that is the behaviour that must not shift.